View lookups across the app's activities and RecyclerView adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current AndroidX and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that every such lookup relies on type inference, with behavior unchanged, and that imports left unused afterwards are dropped.

In FavouriteDetailActivity's onCreate, the banner RelativeLayout, the Toolbar, the question and explanation TextViews, the question ImageView, the RadioGroup and the four option RadioButtons are each fetched with an explicit cast. findViewById is declared as a generic method returning T extends View, so assigning to a typed field or local already infers the right type. The casts add nothing at compile time. At run time an inferred type still fails with a ClassCastException if the layout holds a different view class, just as a cast would, so removing them changes no behavior. The better option is to drop the casts rather than silence the warning. The same cleanup applies to the adapters' MyViewHolder constructors and to MainActivity, TestActivity and FavouriteQuestionsActivity.

Inference only works when a target type exists. Where the result goes straight into a method argument, as with setSupportActionBar(findViewById(R.id.toolbar)) or Banner_Show(findViewById(R.id.banner), this), the parameter type has to fix T, and that probably holds for both. A cast used in an expression with no target type, like the RadioButton cast before setText in the LICENCE_BUTTONS loop, has to stay. Once casts go, some imports become unused, such as Toolbar in MainActivity and RelativeLayout in TestActivity. Those imports should be removed, but only after checking nothing else in those files uses them. There is no logic to test. A clean build with no new warnings and a quick launch of each screen confirm the views still bind.